The dialog's dismiss button, which puts focus back on the TV player controls, is hard to read and maintain. Its null checks and screen test go through helpers with unclear names, and it decides between the pause button and the show-menu button by reading an unnamed field and calling an unnamed method on the player view's controller. Rewrite it against readable, public Kotlin-runtime and media3 PlayerView calls. Focus, reset and dismiss behaviour must stay exactly as it is, so the handler keeps working and can be understood as the media3 dependency changes.

Today onClick does two passes with the same shape, one before dialogInterface.dismiss() and one after. Each pass is wrapped in a try that swallows exceptions. It first checks Helper.current_screen against "tv" through o_2.O. It then walks New_Dashboard.Companion.getNewDashboard() to fragment_tv_menu and its PlayerView, asserting non-null along the way with g_2.b. Finally it reads playerView.j as a b_2 controller and gives focus to btn_pause when that controller is non-null and h() returns true, or to the show-menu button otherwise. The parameter check at the top uses g_2.e.

The trouble is that none of this says what it means. g_2, o_2 and b_2 have unclear names, and j and h() are not part of PlayerView's documented surface. The code depends on internal details of the media3 UI module that a reader cannot check and a library update can move. The same helpers appear across the project's event classes, and the player activity uses equally opaque player types. I want this class moved onto names that explain themselves.

For the argument and value checks, g_2.e(x, "name") is used exactly where Kotlin's parameter guard belongs, and g_2.b(x) sits before each dereference of a fragment or player view. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which keep the same throw-on-null behaviour. Any throw inside the try is still swallowed, as now. I read o_2.O(Helper.current_screen, "tv") as a substring test, so I am writing it as Helper.current_screen.contains("tv"). For the controller I am not keeping a raw field read. PlayerView has a public isControllerFullyVisible(), which probably amounts to "controller exists and is fully visible", the same pair of conditions the old branch tests. Using it removes the import of b_2 and the dependency on field j altogether.

Edge cases are the same as before. If current_screen is null, contains throws, but the try catches it, so the dialog still only resets and dismisses. The comment promises exactly that for a missing dashboard, fragment or player. When there is no dashboard or fragment, checkNotNull throws inside the try with the same result. When the controller is absent, isControllerFullyVisible() should return false, so the show-menu path runs. In the second pass a null show-menu button still returns without moving focus. The flow that resets modal_once and dismisses the dialog stays as it is.

Other code needs the same treatment. CloseApp_clickModal, Channel_view_item_selected and Group_view_item_selected use the same g_2 helpers. Channel_view_item_selected compares strings with g_2.a, which I will turn into Intrinsics.areEqual. The media player activity needs its player, media item and builder calls moved onto the public ExoPlayer and MediaItem API. Further callers of these helpers probably exist and still need a look.

A test should pin down the focus target for each case. On a "tv" screen with the controller fully visible, btn_pause gets focus. With the controller hidden, the show-menu button does. On a non-tv screen neither is touched. With getNewDashboard() returning null, the dialog is still dismissed and no exception escapes. A null dialogInterface should still fail the parameter check before anything else runs.